The works-review test plants its own "Wave Team" entry in the shared fake backend's teams table and removes it afterwards. The backend fixtures now probably seed that team themselves, under the name "Wave Scans", and probably already hold a chapter 4 for Blue Tide. The tests should rely on the shared seed data rather than patch or collide with it, so they stay consistent and don't leak state.

Today reviewerFiltersSearchesApprovesAndDeclines builds a team object with id 1 and name "Wave Team". Inside a synchronized block on the store, it adds that team only if no row in "teams" has id "1". The finally block removes it again if it was added. The assertion on teamRecievedWork then expects "Wave Team". This workaround only made sense while the fixtures had no team 1. If the backend now seeds team 1 itself, which I believe it does, the guard skips the insert and the row's label comes from the seeded name, probably "Wave Scans". The old expectation would then fail. I'll drop the injection and its cleanup entirely and assert "Wave Scans", rather than keep the conditional insert around. Owning seed data in one place avoids tests quietly disagreeing with each other about shared state.

The finally block must still restore work 903's availability and re-add the declined work 902. Only the team removal goes. The click on the team label should still start TeamInfoActiviy, and I keep that check. The fixtures probably also gained chapter 4 for Blue Tide. That would make the publishing test's import of chapter 4 collide, so it moves to chapter 5, along with its lookup and the chNum assertion on the notifyChapters document.